When someone taps the name in a combo-gift row of the live message list quickly several times, each tap reaches the holder's onClick, so the handler can run twice for what was meant as one tap. Bursts of rapid taps on this name should be treated as a single click, the same as other tappable views in the live and game lists.

Today the GiftCmboViewHolder binding finds the item_msg_name view once, uses it for both the itemMsgName field and the click target, and keeps it in clickView so that unbind can clear the listener. The listener it sets is a separate relay class, LiveMsgAdapter$GiftCmboViewHolder_ViewBinding$1, constructed with this and target. The name of that class is unclear to me, and I don't want to depend on whatever it does. Nothing in the binding itself filters repeated taps. I'm making the same change across the message, gift, head and banner holder bindings, so this holder should match them.

I'll replace the relay with an anonymous DebouncingOnClickListener whose doClick calls target.onClick(view). The base class drops clicks that come too soon after the previous one. Since target is now captured inside the anonymous class, the constructor parameter has to become final. The view lookup, the cast and the clickView assignment all stay as they are, so unbind still finds the view. The relay class then probably becomes unused, which is worth a check. A test should confirm that one tap calls onClick exactly once, that a second tap right after it is ignored, and that a later tap gets through.